Resource lookup and button teardown calls in ViewBuilder are inconsistent with the rest of the project. Each kind of resource uses its own helper, and the button config has a release-style method. ViewBuilder should use the same single resource-id resolver and unbind method that the other classes now use, so it keeps compiling and behaves consistently.

Right now ViewBuilder.inflate resolves its layout with ActivityHelper.resolveLayout before calling inflater.inflate with parent and false. Its teardown loop walks the linked list of entries, clears each view, and calls release() on any non-null buttonConfig. Elsewhere the project is moving to one resolver, ActivityHelper.resolveResourceId. AbstractTabFragment already uses it for its tab pager layout, FavoriteListAdapter for a dimension, and FavoriteFolderFragment for a text size. So the layout-specific helper no longer matches, and probably goes away. The button config's teardown method is also being renamed to unbind, which fits better since it detaches the config from a view rather than freeing it.

I only swap the two call sites and keep the surrounding logic as it is: the null check on buttonConfig, the do-while over tl.next, and the inflate flags. Any other callers of the old names still need a look. A test should confirm that inflate still returns the resolved layout and that teardown unbinds every entry in the chain that has a button config.